When the payment history request fails, or its response cannot be parsed, the screen gets no callback at all. The loading dialog closes and nothing else happens. The user sees no message and the screen never learns the load ended. It should show a "something went wrong" message and tell the view that no history arrived.

In PaymentHistoryPresenter the response callback parses the body with JSONObject. "Status" and "Data" are read with getString and getJSONArray, so a missing key throws a JSONException. That catch only dismisses customDialog and prints the stack trace, so paymentHistoryView is never called. The failure callback throws and catches an InterruptedException and likewise only dismisses the dialog. In both catch blocks I'll toast R.string.something_went_wrong through Utils.toast and call paymentHistoryView.paymentHistoryJobResult(null). That matches how the sibling presenters report errors to the user. I'm reusing the existing result callback with null rather than adding a new error method to the view interface, and I'll update the comment about missing keys to match.

The catch path can call dismissDialog twice, but that was already true before. The real edge case is that implementations of paymentHistoryJobResult must handle null without crashing, so that still needs a look. I need to import R. A test should pin down that a failed call, and a response missing "Status", each produce exactly one callback with null.